Loading a saved project that references a master audio file fails to find that file when the project and its music are moved together to another folder on a system using forward-slash paths. The loader looks for the audio next to the project file, but it only splits on backslashes and rebuilds the path with a backslash. Relocated projects should find their music on any platform. A save-and-load round-trip test is also wanted to guard this.

When the stored audio path no longer exists, the load code in Project tokenizes the filename on "\\" only, keeps the last token, and prefixes the project's parent directory with a literal backslash. On a forward-slash system the whole path comes back as one token and the rebuilt name is nonsense, so the fallback never works. I'll split on both separators and join with File.separator. The project test I want saves scenes, shaders and time entities including a TimeEntityMasterAudio pointing at a real WAV file. It then moves the project and the WAV into a subfolder, reloads, and checks everything comes back.

That test needs a WAV on disk. TimelineTest already has a package-private static wav helper that writes silent 8 kHz mono audio to music.wav in a given directory. Rather than copy it, I'll move it into the shared gui.Editor test helper as a public static method. I'll update TimelineTest to call Editor.wav and drop its now-unused audio and IO imports. The new model.ProjectTest can then use the same helper from a different package.